After a rotation or other configuration change, the statement history page, like the other contract detail, history, barcode and QR pages, fails to come back, because its contract number and locale exist only in its constructor. The page should survive re-creation and show the same statements again.

Today StatementHistoryFragment takes contractNo and locale as constructor properties. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor, which this class lacks. So restoring it fails, or the values never reach the new instance. contractNo drives the request and locale goes to the list adapter, so both have to survive. I'll give the class an empty primary constructor. A secondary constructor keeps the existing call sites unchanged and writes both values into the arguments Bundle, contractNo as a String and locale as a Serializable. The fields then become lazy reads through requireArguments(). A FragmentFactory would also work, but it needs wiring at every host. Arguments are the standard route, and the sibling fragments follow the same pattern.

The lazy reads must not run before arguments exist. They are first touched during the fragment's lifecycle, so that should hold. The other constructor-argument fragments already have the same treatment: payment history, promotion child, barcode, QR, the contract detail pages and the barcode dialog. A test should recreate the history activity and check that the statement list still shows its 3 rows.